When a reply draft that has a picture or audio is sent to the full-screen comment/reply editor, the draft (its text and chosen picture paths) is handed over in a way that depends on an object-conversion step rather than on the standard Android extras. The editor should reliably receive the whole draft, typed text and selected pictures included, from every entry point.

Right now SendView, both when it opens the audio screen (type_pic_or_audio 1) and after the picture picker returns paths (type_pic_or_audio 0), builds the route "/base/commentreplycommit/activity" and attaches sendData with ARouter's withObject. As I understand ARouter, withObject depends on a registered serialization service to turn the object into a string, and the receiving side has to convert it back. That extra layer is fragile for a draft that carries content and a pathList. Passing it with withSerializable puts it into the Bundle directly. That is simpler than writing or tuning a custom serialization service. It also fits a type that probably already implements Serializable, and the call would not compile otherwise.

The same route is opened from UserReplyListActivity, PostsDetailActivity, MessageCommentListFragment, DetailBaseActivity and ToolCommentFragment, so each of them must switch too, or the editor would get two formats. The editor activity's injection of "send_data" still needs a look, to confirm it reads a Serializable extra. sendData in SendView is nullable, and passing null should just mean no draft. A test should open the editor from the audio and picture paths and check that content and pathList arrive intact.